Callers of the list adapters still cast every `getItem` result to `ListItem` by hand, across the list view classes and the adapter itself. These casts are noise and hide type mistakes. Item lookups should read without casts and be type-checked at compile time.

Today the click and long-click handlers in JIndexListView cast `adapter.getItem(position - listView.getHeaderViewsCount())` to `ListItem`. So do JListView's click handlers and its render path, and JListViewAdapter's `getView`, `onClick`, `onLongClick` and `getItemViewType`. JListViewAdapter already extends `CommonAdapter<JListView.ListItem>`, so the cast only makes sense if `getItem` returns `Object`. The fix is to have the generic base return the element type from `getItem`. That is the usual covariant override Java allows. I then drop every cast at once, rather than hiding them in a helper method on each view.

The index list's adapter probably needs the same typed base. I still need to check its declaration and any other `CommonAdapter` subclasses that override `getItem`, so they keep compiling. Behaviour should not change: the header-offset arithmetic, the `viewType == 0` filter and the `_index_position` lookup stay as they are. A test should check that clicks on data rows still report the right index, with and without header views, and that letter header rows are still ignored.